The loading dialog class looks up a container view and a tip text view that it never uses, and pulls in their imports only for that. This dead code clutters the constructor and trips unused-variable and unused-import warnings. The wanted outcome is a tidier dialog that looks and behaves exactly as it does today.

Right now loadingDialog inflates R.layout.loading_dialog with no parent and sets it as content. It then finds three views: dialog_view as a LinearLayout, img as an ImageView, and tipTextView as a TextView. Only img is used, to start R.anim.load_animation. The other two lookups are stored in locals that nothing reads. I drop those two findViewById calls and the LinearLayout and TextView imports. The ImageView lookup and the animation start stay as they are. I also keep the existing comments about the ignored root layout params and the once-per-instance animation.

I could instead make use of tipTextView, for example by setting a message. That is new behaviour, though, and not what this cleanup is for. Both ids still exist in the layout, so nothing else has to change. The layout file probably still needs a look in case someone sets the tip text elsewhere. No test is needed beyond checking that the dialog builds, shows, and still animates the image.